The QR code dialog still uses the old in-house toast utility, and it still loads the avatar placeholder under the old drawable name. The rest of the app is moving to the third-party toast and popup libraries and a renamed default avatar drawable. This dialog needs to follow so the module builds and behaves the same as the other screens: a copy confirmation toast, and a default head image while the avatar loads or fails.

QRDialog loads the user's icon with Glide. It uses R.drawable.default_head as both the error and the placeholder image, and it skips the load if the Activity from getContext() is destroyed. onCopyClick puts the referral link on the clipboard and shows "已复制" through toolkit.ui.toast.ToastUtil. The other dialogs and fragments now import com.hjq.toast.ToastUtils, so the old toolkit toast class is probably being dropped. The avatar resource appears to be named icon_default_head now, which I still need to confirm in the drawables. If either reference is left as it is, this file probably stops compiling once the old pieces go.

The fix only moves references: switch the import to com.hjq.toast.ToastUtils, call ToastUtils.show with the same text, and point both error and placeholder at icon_default_head. The destroyed-Activity guard and the cast to Activity stay the same. ToastUtils needs to be initialised in the Application, which I should check. A quick check should confirm the copy toast still appears and the default avatar shows when the icon URL fails.